The coroutine block that collects a flow into a sink does not build: its `create` override does not match the coroutine base class's signature. It accepts a nullable continuation and returns an untyped one, and its continuation type probably does not resolve here. The block should compile against the standard coroutine API again. Both branches must keep the behaviour they have now: branch 0 wraps the flow first, branch 1 passes it through.

Right now `FlowCollectLambda.create` takes `continuation: ContinuationRef?` and returns `ContinuationRef`. The library's `create(value, completion)` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, so this override cannot match. The `invoke` path has the same mismatch: it casts `p2 as ContinuationRef?` before calling `create`, then casts the result to `FlowCollectLambda` and runs `invokeSuspend(Unit)`. `ContinuationRef` probably has no definition reachable from this file. I'll define it locally as a private alias for `kotlin.coroutines.Continuation<*>`. That keeps the existing spelling readable without leaking a project-wide name.

The fix is to make the parameter non-null and declare the return as `Continuation<Unit>`. The `when (branch)` still builds a `FlowCollectLambda`, through one of the two constructor argument orders. Its static type is not `Continuation<Unit>`, so I cast the whole `when` with an unchecked cast and suppress the warning. Wrapping each branch separately would only duplicate the cast. In `invoke`, the `p2` casts become non-null, and `p1 as JobScope?` stays as it is. The Java multi-case lambda is also being moved onto the real `CoroutineScope` type; that still needs a look. A test should check that both branch values still produce a fresh instance from `create`, and that collection completes with the flow wrapped only for branch 0.